Two problems in AppUtils. The daily download-watch counter compares the watched count against itself, so it never advances. Separately, isGoldTopShow crashes when the "is_gold_top_show" preference is missing or not an integer. The counter should track correctly, and the gold top banner should show unless the value is exactly 2.

In the same-day branch, I read i from getDownloadKanNum() and then read ann from getDownloadKanNum() as well. That makes ann - i zero, so the check that ann - i is greater than 0 never passes and "download_kan_num" is never put back as i + 1. The intent is clearly to compare against the allowed download count. The fix is to read ann from getDownloadNum(). I still need to check that getDownloadNum returns the allowance, probably from its own preference key, and that the else branch is consistent with it.

isGoldTopShow calls toInt() on the stored string. An empty or malformed value throws NumberFormatException, and the comment says so by requiring a parsable Int. Switching to toIntOrNull() gives null for bad input, and null != 2 means show. That matches the existing default of "anything but 2 shows", and I prefer it to wrapping the call in a try/catch. Tests should cover an empty string, a non-numeric string, "2" returning false, and "1" returning true. They should also cover the counter incrementing while below the allowance.